The MultiPurposeWrapper class no longer compiles. ConfigCache and ConfigSnapshot now live in another package, so its imports fail. Its encode and getPriority overrides also no longer match the encoder interface they implement, which now declares nullable parameters. The class needs to build again and keep the same behaviour.

MultiPurposeWrapper imports ConfigCache and ConfigSnapshot from the config package, but those types now come from remoteconfigcore. ConfigTaskStep stays imported from config, so only these two move. The fix is to point the two imports at remoteconfigcore. Adding aliases or keeping forwarding types under config would not help, since the class only needs to resolve the new location.

The second break is in the encoder overrides. getPriority takes a non-null EncodeOptions, and encode takes a non-null File and EncodeOptions. Those signatures no longer override the interface methods, which presumably expose platform or nullable parameter types now. In Kotlin, non-null parameters fail as overrides of nullable ones, so I'll make them nullable. getPriority ignores its argument and still returns 2. encode casts o to DrawableResource and unwraps a BitmapDrawable. I need to check that its later uses of file and options handle null, probably with a null-check or a forwarded nullable call, rather than a `!!` that would throw. A test should confirm that encoding a BitmapDrawable resource still returns a result and that getPriority still returns 2.